The main tab handler reads several model values in a way that no longer matches how those types expose them. It calls Java-style getters on the public account, the notice, and the force-update Android info, and reads the client's public-popup setting as a property. These types are probably declared in Kotlin now, with plain properties and a function for the popup setting, so this code likely fails to compile or at best reads inconsistently. The handler should build against the current API again. The follow-suggestion popup, force-update dialog, admin notice popup and settings header must behave exactly as before.

The handler reaches into a few models. When deciding on the suggestion popup it reads the public account's following count, treating a missing account as zero. It passes the Android force-update version to `AppHelper.showForceUpdateDialog`. It compares the last shown notice id with the current notice's id and checks whether the client has public popups enabled. It then stores the notice id under "flag_notice_admin". In the settings header it loads the avatar URL into two image views, loads or clears the badge, and fills in the follower and following counts. Every one of these reads goes through `getX()` calls, and the popup flag is read as `isPublicPopupEnabled` with no parentheses. That pattern fits Java-declared classes. If the account, notice and force-update types are Kotlin classes with properties such as `followingCount`, `id`, `version`, `iconUrl` and `badgeId`, the explicit getter calls do not resolve from Kotlin. Likewise, if the client declares `isPublicPopupEnabled` as a function, reading it as a property fails. I should confirm both declarations before editing.

The fix is to use property syntax for the model fields and to call `isPublicPopupEnabled()`. I considered adding getter functions to the models so the call sites could stay as they are. That would put redundant, Java-flavoured accessors into Kotlin types only to suit one caller, and other callers probably already use property access. Matching the declared API at each call site is the smaller and cleaner change.

Behaviour has to stay identical. The safe call with `?: 0` on `getPublicAccount()` still yields zero when there is no account. `badgeId` keeps its nullable `String?` type, so the null branch still clears `ivBadgeIcon`. The `lastId != notice.id` check still gates the admin popup together with the popup setting. The same id is still written with `putInt` right after showing, so a notice appears only once. The follower and following counts are still converted with `toString()` before `setText`. I need to check that `followerCount` and `followingCount` are non-null properties; otherwise the `toString()` output could change to "null".

Nothing else in this file seems to need touching, but I should search the rest of the module for similar getter calls on these types. The main check is that the module compiles. Beyond that, a test should cover three things. A null public account should count as zero follows. A notice whose id equals the stored one should not reopen the admin dialog. A null badge id should leave the badge view empty.